Several holder types and a helper that this dispatch code relies on have names too generic to say what they hold or belong to. "ControllerHolder", "FragmentHolder" and "ItemHolder" could describe almost anything, and the marker factory sits in a catch-all utilities class. That makes the code hard to read, especially here, where one switch handles many unrelated target kinds, and it invites clashes with other holders in the project. Give these types and the marker helper specific, descriptive names, with no change to behaviour, and update every reference.

The dispatch lambda switches on a kind and casts `this.target` to whatever holder that kind expects. Case 2 casts to `ControllerHolder` to reach a `SessionController`, stops and flushes its timer, tracks the module, and then emits `CommonUtils.createMarker()` on the controller's events. Case 9 builds a `FragmentHolder` around a `LocationDetailFragment`. Cases 23 to 27 cast to `ItemHolder` and read `item` either directly or through `BaseItem` or `ItemState`. The names say nothing about which controller, fragment or item is meant. The comment in case 16 shows the confusion: it has to explain the difference between an `ItemStateHolder` and an `ItemHolder`, which sound nearly the same.

The fix I want is a pure rename. `ControllerHolder` becomes `SessionControllerHolder`, `FragmentHolder` becomes `LocationFragmentHolder`, and `ItemHolder` becomes `AnyItemHolder`. The last name marks that its `item` is loosely typed and has to be cast, unlike the `ItemStateHolder` used by cases 16 to 22. The marker factory moves from `CommonUtils` to `SessionMarkers`, since it only serves session events. I could instead add clarifying comments, or type aliases, and leave the names alone. But comments don't help at other call sites, and keeping two names for one type only prolongs the ambiguity. A real rename lets the compiler find every use.

Field names and logic stay as they are. Every case still reads `.controller`, `.fragment` and `.item`. The ordering that the case 9 comment describes, where the volatile field is written after the holder is filled, must be preserved exactly. I also keep the `Checks.checkNotNull(user)` in case 27 and the other argument checks as they are. The comment in case 16 needs its holder name updated so it stays accurate.

Beyond this file, the type declarations themselves have to be renamed. So does every other place that constructs or casts these holders, and every caller of `CommonUtils.createMarker`. If `CommonUtils` holds nothing else, it probably needs a look to see whether it can go. No behaviour changes, so the existing tests that drive these dispatch kinds should pass untouched. It is still worth pinning down that kind 2 emits a marker after tracking the module, that kind 9 returns a holder whose fragment is set, and that kinds 23 to 27 return the same values as before.